The visitor reservation endpoints that devices and kiosks call are not implemented. Fetching a reservation by id, finding a reservation to sign in by certificate number, finding a reservation whose visitor may leave, checking a reservation before exit, and auditing a single reservation all fail with an unsupported-operation error. Devices cannot look up or act on reservations through these routes. They should answer normally: return the reservation when it applies. When it does not, they should fail with a clear message, either "no reservation" or "no visit record". That lets reservation-based sign-in and exit work end to end.

Right now each of these five service methods just throws UnsupportedOperationException with its own name. The rest of the class already has what they need. getItemById finds a reservation, getByCondition queries by an item used as a filter, and audit(id) approves by id. A reservation carries an audit status, an is-visited flag and a visTransactionId. That id points to a registration, which visTransactionService.getRegistrationItemById can load and which has a visit state.

Most of the work is choosing semantics. getVisReservation returns the item, or fails with "vis_reservation_none". That same failure is also the answer whenever a lookup comes up empty, so I'll put it in one small private helper. For a single item, visReservationAudit should do what the audit-by-ids path does: delegate to audit(id) after confirming the reservation exists. I won't write a second approval path. getSignInVisReservation filters by certNumberEq. It takes the first reservation that is approved (RESERVATION_AUDIT) and not yet visited (RESERVATION_NO_VISITED). A blank idCard should be answered as none, not sent on as a query. getExitVisReservation needs a reservation that is marked visited and whose linked registration exists with a state equal to VIS_IN. Any other case fails with "vis_message_noVisitRecord". The visit state may be null, so I have to check for null before comparing it to the constant. checkVisReservation asks the same exit question, so it simply delegates to the exit lookup by the item's id.

Two edge cases matter. The exit lookup should still return "none" rather than "no visit record" when the id is unknown. A reservation that is approved but not yet signed in has no transaction, so the registration lookup returns null and the check correctly fails. I still need to confirm that getRegistrationItemById tolerates a null id.

A device test should walk the whole lifecycle. It saves a reservation and fetches it, then checks that an unknown id gives "vis_reservation_none". After auditing, sign-in by certificate should find it while exit says there is no visit record. Once the visitor is registered in, sign-in should find none and exit and check should return it. After batch exit, the check should say there is no visit record again.